In the post detail pager, when the user lands on the second-to-last page, the screen asks the server for the next batch of posts. If the user swipes back and forth around that page before the reply arrives, the same request goes out again. The extra requests can append duplicate posts and waste network calls. The screen should ask for the next batch only once at a time, and allow the next load after the current one has finished or failed.

Today the page-change listener computes `dataList.size() - 2` and, when the selected index equals it and `hasMore` is true, calls `loadPreLoadPosts` with the last item's id and type 3. Nothing records that a request is already in flight. Selecting that page again before `appendData` grows the list, for example by swiping away and back, makes the index match again and enqueues a second identical call. `preLoadCall` is simply overwritten, so the earlier call is neither cancelled nor tracked, and both replies probably end up appended.

I'll add an in-flight boolean in the activity. The trigger checks it, and `loadPreLoadPosts` sets it before enqueueing. Cancelling the previous `preLoadCall` and reissuing would still cost a request each time, so skipping is the better choice. I won't touch `PreLoadCallback`. Its internals still need a look, so I'll wrap it in an anonymous Callback that clears the flag in both `onResponse` and `onFailure` and then delegates. Clearing it on failure matters, or a single error would block paging for good. Retrofit on Android delivers callbacks on the main thread, so a plain field should be fine. A test should pin that repeated selection of the trigger page during a pending call makes one request, and that after a reply or a failure the next trigger fires again.